The refund list screen misbehaves in two ways. First, the status label does not get its intended colours. White and main-colour text come out wrong, and the light-grey background for completed, closed and rejected refunds does not appear. Second, when a user cancels a refund from the list, the "取消退款成功" toast appears but the row keeps its old status and its action buttons. The user then sees a refund that looks cancellable although it is already closed. Labels should use the theme colours, and a cancelled row should immediately read "退款关闭" with no action buttons.

In getView the adapter styles orderStateView by the refund state. Every branch calls setTextColor(R.color.white) or setTextColor(R.color.main_color). That passes the resource identifier itself as an ARGB value, not the colour it names, so the text gets an arbitrary colour. The grey branches (states 9, 10/12 and 8) make the same mistake with setBackgroundColor(R.color.lightgray). The orange branches already use setBackgroundResource(R.color.bg_orange), and that call does take a resource id, which is why only the grey cases look broken on the background side.

For the text I resolve the colour through mContext.getResources().getColor(...). For the grey backgrounds I switch to setBackgroundResource, matching the orange branches so every branch sets its background the same way. I could add a helper or cache the resolved colours, but there are only a few call sites. Keeping each line self-contained makes it easy to check each branch against its label.

The cancel flow sends ReqCancelRefund through U4HttpData with what value 0. When code is 0, case 0 of the handler shows the toast and calls notifyDataSetChanged. The comment there states it outright: the list is not changed, only redrawn. So the redraw repaints the row from the same bean with the same refundState, and nothing visible changes. I could reload the list from the server, but the adapter does not own fetching, and a full reload for a one-row change is heavy. I could drop the row, but closed refunds are a real state the list already renders, so the row should stay and change.

The reply probably carries only code and msg, so the handler has no way to tell which refund was cancelled. I remember the id in a field, cancelling, at the moment the request is built from refrenceId. On success I walk mList, cast each entry to ResGetRefunds, and set refundState to 10 on the row whose getRefrenceId matches. State 10 already maps to "退款关闭" in getView, with the grey style and both click views gone, so the existing notifyDataSetChanged then renders the closed row. A single field is enough as long as only one cancel is in flight. The waitDialog passed to the request probably prevents a second tap until the reply arrives, but that still needs a look. On a non-zero code nothing is touched and the server's message is toasted as before.

Other parts of the job move with this. The detail activity's modifyRefund opens ApplicationRefundHarvestedAct in edit mode with refrenceId and totle_amount, using a new salePrice on RefundingDetail. Its refund log is treated as complete in one load. Any running timer is cancelled before a new countdown is scheduled, so two countdowns cannot tick together. Those are separate from the adapter but belong to the same refund work.

A test should go through the list screen in Robolectric. It opens the refunds list for a user with a pending refund, triggers cancel, confirms the dialog, and waits for the reply. It then asserts that the row's state text reads "退款关闭", that both action views are GONE, and that the toast shown is "取消退款成功". A second check should read the state label's current text colour for an in-progress refund and compare it against the resolved R.color.white, not the raw id, and do the same with main_color for a closed one.